Our UI tests press buttons by calling the click handler directly, which works even when a real user could not tap the button: it may be hidden, disabled, not yet laid out, or covered by something else. The tests should press buttons the way a person does, so that a screen a user cannot operate makes the test fail.

Right now the face-check test calls performClick on btn_input_pwd and then on bt_check_pwd_confirm in the password screen. performClick runs the listener no matter what state the view is in. The test does assert that btn_input_pwd is VISIBLE after settling, but nothing checks whether the confirm button on the password screen can actually be reached. The same shortcut appears in the delete-account, settings, permission, forgot-password, base-info, Ali authorization and start tests. My plan is one shared test helper that delivers a real touch at the view's on-screen position through its window. That way a view that is not shown, not enabled, has no size yet, or is covered gets no click.

Every call site moves to this helper so all tests behave the same. A real tap needs layout, so where a dialog has only just opened I have to let it settle first; the settings cache dialog needs that. In this test I keep the getScreenSize call and the receiveResult handoff unchanged. The test must still show that the password flow finishes check.